The login-success handler in TalreraController takes its parameters under misleading names, channleId and from, even though they hold the account's username and password. Readers can easily misunderstand what callers pass in. Rename them so the code and its Javadoc say what the values are, with no change in behaviour.

Right now handleLoginSuccessEvent(long channleId, String from, int hasBasic) puts channleId into App.my.setUsername and, as a string, into App.myAccount.setUsername. It puts from into both setPassword calls, then saves the account through App.dataBase.saveMyAccount. So the names describe something else: channleId is the username and from is the password. The Javadoc repeats the wrong names. I rename the parameters to username and password and update the @param tags. I keep the types as they are, long for username and String for password, and keep the order, so every caller still compiles unchanged.

I could also change username to a String, since App.myAccount stores it as a string. That would touch App.my.setUsername and every call site, so I leave it for separate work. This is part of a wider cleanup in the fragments that replaces magic numbers with TalreraConstant values. No test needs to change, because behaviour does not. At most, a test could confirm that after the call App.myAccount holds String.valueOf of the numeric username and the given password.